Several methods store a value in a local variable and then use it only once on the next line. In the conversation screen's context-menu handler this makes simple code harder to read. Tidy these spots so the code reads directly, and leave behaviour unchanged.

In ConversationFragment.onCreateContextMenu I cast the view's tag to an Integer local, then call intValue() to set contextMenuPosition. I also keep a MenuInflater local just to inflate R.menu.clipboard_menu. Neither local adds meaning. So I assign the cast tag straight to contextMenuPosition and let auto-unboxing do the conversion. I call getActivity().getMenuInflater().inflate(...) in one chain. That leaves the MenuInflater import unused, so it goes. Unboxing a null tag throws a NullPointerException exactly as intValue() did before. The comment about ConversationAdapter setting the tag still holds, so I keep it.

The same kind of single-use local turns up in MessagesFragment, ContactsAdapter, InviteDialog, ContactsFragment and ShuvDetailsFragment, so I inline those too. Every edit is a plain inline with no change to logic. A test would only need to confirm that long-pressing a message still shows the clipboard menu for the right position.